The network model classes, starting with ResponseMyPerm, map JSON keys through an annotation imported from `j7.b_2`. It is unclear what that is, and it is not the standard Gson annotation. If the JSON layer does not honour it, snake_case keys such as `is_office_admin` will not bind to the camelCase properties. The wanted outcome is that every model declares its wire names with Gson's own annotation, so serialization is predictable and readable.

Right now ResponseMyPerm tags each property with `@b_2("...")` from `j7.b_2`. That includes the string flags like `isOfficeAdmin` and `canTimeCard`, `orgManagedNodes` as a `List<Any>`, and `workManagedNodes` as a `List<Int>`. Whether Gson treats `b_2` as a field-naming annotation is unclear. If it does not, Gson falls back to the Kotlin property names, and every snake_case key goes unmatched. I want each mapping to be explicit with `com.google.gson.annotations.SerializedName`, keeping the exact same key strings. I considered switching to a global snake_case naming policy on the Gson builder instead. Per-field annotations are safer, though, because some keys don't follow the property names: `from_addresses` maps to `fromAddress`, `mailbox_id` to `mailBoxId`, and `errors` to `errorList`.

The same swap has to happen across the other request and response models that import `j7.b_2`, including ones that also import other unclear packages like `a9.j_2`. Those imports stay as they are. The field types stay untouched, and so do the string-typed flags. A test should deserialize a sample ResponseMyPerm JSON and check that each field is populated, then round-trip a request such as RequestMailStar and check that the output key is `is_starred`.